InspirationVideoTrayPresenter uses Guava's NotPredicate class directly, through its binary `Predicates$NotPredicate` name, to exclude LIVE from the inspiration modes. That class is not part of Guava's public API, so this code won't compile normally. It should build while still filtering out LIVE.

Right now the presenter takes the modes from the inspiration configuration and builds an equality predicate for FormType.LIVE. It then negates that predicate by constructing `new Predicates$NotPredicate(predicate)` and passes the result to CollectionFilterUtils.filter before ImmutableList.copyOf. NotPredicate is a private nested class inside Predicates, and the `$` form is its binary name, not something source code can import. So the import and the constructor call are the problem.

Guava's public factory, Predicates.not, returns that same negating predicate. Switching to it keeps the behaviour identical, and the unused import can go. I could write an inline anonymous Predicate, but the factory is the idiomatic choice and matches the Predicates.equalTo already used here. I'll check the project for other uses of `Predicates$` that would hit the same compile error. A test should confirm that the filtered modes keep their order and contain everything except LIVE.